The composable lambda classes call the changed-flags helper through an opaque name, androidx.compose.runtime.b_2.y. That name says nothing about what the call does. These call sites should use the readable Compose runtime name so the code can be read and kept up consistently across the codebase.

In ProductBlockContent2's invoke, both switch branches unbox the incoming Integer and then drop it. Each branch computes its flags by calling androidx.compose.runtime.b_2.y with the constant 1 and passes the result to ProductComposables.ProductBlockContent together with the captured fields and the Composer. The name b_2.y is unclear. From how it is used everywhere, it is the updateChangedFlags helper, so I am pointing both calls at RecomposeScopeImplKt.updateChangedFlags. The argument stays 1 and the call order stays the same, so behaviour should be identical.

This is a mechanical rename and has to stay consistent. The other lambda classes get the same substitution: the ones with constant arguments such as 49, 196609 and 200065, and the ones using this.flags | 1 or this.changedFlags | 1. Some of them also still cast to n_2 or implement p_2, and those should move to Composer and Function2. Comments that still say b_2.y probably need updating too. I would rather not rewrite the duplicated switch branches here, because that would mix a cleanup into a rename. The build compiling, and the existing behaviour holding for both modes, is the main check.